In IntegralRankFragment, the field holding the leaderboard's IntegralRankAdapter is named pointsDetailAdapter. That name points to a different screen and misleads anyone reading the ranking code. The field should have a name that matches the leaderboard it serves, with no change in behaviour.

The fragment keeps a nullable IntegralRankAdapter in a field named pointsDetailAdapter. In loadData it clears the shared integralRankList and refills it from data.leaderboardList. On the first non-empty result it creates the adapter, attaches a LinearLayoutManager and the adapter to mRvList. On later results it only calls notifyDataSetChanged. The name probably comes from copying the points-detail screen, and it suggests the fragment shows point details rather than a ranking. I'll rename the field to rankAdapter, which matches its type and purpose.

This is a pure rename. The null check, the one-time attach and the notify path stay exactly as they are, and the list is still filled in place. The field is private, so nothing outside the fragment can refer to it. I still need to search the rest of the class for any other use of pointsDetailAdapter so the rename is complete and the file compiles. No behavioural test is needed, but the first-load-then-reload path should still show the list.